HistoryRecord describes a completed workout, but its fields and accessors carry game-style names: name, note, rank, score and level. These actually hold the date, workout type, minutes, day index and kcal. Anyone reading the history screens, the weekly BMI check or the database reader has to remember this mapping, and the comments exist only to explain it. The model should say what it holds, with callers updated and behaviour left exactly as it is.

Today HistoryRecord keeps the ymdId date string in name and the typeName in note, set through updateNote. It keeps kcal in level, set through updateLevel, the min column in rank, and cos_index in score. The adapter has to explain that getNote is the type and getName is the date. The grouping activity keys DailyStats by getName and sums getLevel and getRank. BmiFragment matches week days against player.getName(). Nothing is broken, but the mapping is easy to get wrong. I will rename the fields and accessors to date, type, minutes, dayIndex and kcal, with matching get, set and update methods. That is simpler than layering clearer wrappers over the old names, because the old names would stay around and keep misleading readers.

Every caller has to move in the same step. That covers HistoryStore's readRows, readMin and readFields, the adapter, the grouping code in nclineDeclineBe, and BmiFragment, where I will also rename the players variable. onScore and onTime keep their names and still do nothing, so I will only fix their comment so it names setDayIndex. The "no range check" note now refers to minutes, dayIndex and kcal. Other callers probably exist in files I have not touched yet, and I still need to search for them. A test should pin down that a cursor row maps ymdId, typeName, kcal, min and cos_index to the new getters. It should also check that the adapter still renders "Day1" for a dayIndex of 0, and that grouping by date still sums kcal and minutes.